In ArroundTwoMainActivity, the voice-input popup stays open when recognition fails or when the final result is just "." or "。". The user is left with a popup that never goes away. It should close in both cases, as it already does for blank results.

Right now the recognizer's onError callback is empty, so a failed recognition leaves voicePopWindow on screen. In printResult, when isLast is true and the buffered text is exactly "." or "。", the outer condition fails. Nothing runs then, so the popup stays open there too. Blank text already dismisses it through the inner else, and real text dismisses it after the one-second delay that opens LableMainActivity.

The fix is to call voicePopWindow.dismiss() in onError and in a new else on the punctuation check, so every final path closes the popup. I'm keeping the existing branch structure rather than folding it all into one combined condition, to keep the change small. The same gaps probably exist in the other voice-search screens, like SearchDelicacyActivity, LableMainActivity and ArroundBusActivity, so those need the same treatment. A test should check that the popup is gone after onError, after a final "." result, after a final "。" result, and after a blank final result. It should also check that non-final segments leave the popup open.